The class and fee-setup screen tests carry their own copies of several shared steps: tapping a drawer row, capturing the message of the dialog an action brings up, tapping OK, and switching the device's network off and on. The student and finance tests already have versions of the same steps, so fixes and behaviour drift apart, and each copy has to be kept working by hand. The class tests should rely on one shared set of these steps, with their assertions and messages unchanged, so there is a single place to maintain them.

ClassScreens currently holds, besides the class-specific steps (test data, the signed-in main screen, reading, tapping, starting activities), four generic helpers. drawer walks the navList ListView, finds the row whose text starts with the title followed by a newline, clicks it and waits a moment. dialogAfter records the latest ShadowDialog, runs the action and waits up to 20 for a new, showing, non-ProgressDialog dialog with a message. ok clicks the positive button on either an androidx or a framework AlertDialog. online stashes the active NetworkInfo in a static field, clears or restores it on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. StudentScreens has dialogAfter, ok and online with the same shape, and there is a drawer step in FinanceScreens I can use.

The issue is duplication, not a failing behaviour. Two copies of the dialog and network steps mean a change to how dialogs are detected or how connectivity is faked has to be made twice, and the copies already differ slightly: the StudentScreens ok looks for R.id.button_ok first before falling back, which the class copy doesn't do. Keeping the class copies only invites further drift.

Rather than pulling everything into some new common helper class, I'll point the class tests at the copies that already exist. StudentScreens is package-private today and lives in the student package, so I need to make the class public along with dialogAfter, ok and online. FinanceScreens.drawer is likewise in another package; I still need to check that it and its class are reachable from the classstream package and that its row matching is compatible with what the class tests tap. Then I can drop the four helpers from ClassScreens along with the static network field and the imports they alone used: Dialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, ListView, the androidx AlertDialog and ShadowDialog.

The test classes in classstream import ClassScreens.* statically, so once the helpers are gone they need explicit static imports of drawer, dialogAfter, ok or online as each uses them. Method references like ClassScreens::ok must become StudentScreens::ok, which needs a plain import of StudentScreens too. FeeSetupFragmentTest and MoveStudentActivityTest have such references; I should search for any others.

The edge case I care about most is the ProgressDialog filter. The class dialogAfter explicitly skips ProgressDialog instances so that a spinner shown during save doesn't get mistaken for the result. I need to confirm the StudentScreens version behaves equivalently — its comment doesn't mention progress dialogs — otherwise the fee save and publish paths might return too early or return null. Likewise the ok fallback should still handle both AlertDialog flavours, and online keeps its own static network field in StudentScreens, so the offline-then-online sequence must run within that one class's state, which it will once all callers share it.

For verification, the existing class and fee tests are the guard: they should pass unchanged with the same expected strings, such as "Remove this fee item?", "The fee item was deleted.", "Please confirm the entries before saving.", "Saved." and "Saved on this device. It will be synced when you are online.", and the move-student offline case should still show the class unchanged until the network returns. If any of those flip, the shared helpers differ in a way that matters and I'd fix the shared copy rather than reintroduce a local one.